The app-updates screen's composable bodies, and those of several other screens (connect welcome, register web view, line and mobile lists, bank transfer sheet, mobile purchase sheet), ask a package-qualified name, sh.crypton.app.R, whether to emit their content or skip it. They should ask the composer that each function already holds. As written, the calls probably do not compile. Even if they did, the skip decision would not reflect the current composition. The wanted outcome: every skip-or-emit check on these screens is answered by the active composer, so the screens build and recompose correctly.

Every composable body in this file starts the same way. It computes a boolean from the changed or dirty bits, takes the low bit as a skip flag, and casts composerParam to i02 as a local named composer. It then branches on a call with the shape R(skipFlag, shouldRun). If the call returns true, the body emits its content: ParityHubSection, CryptonGlassCard, the version text, the download actions and so on. Otherwise it calls composer.U() to skip. The larger functions, such as the ones that test dirty against 0x83/130, 0x2493/9362 and 0x493/1170, follow the same pattern. Each of those already reads and writes through composer, for example composer.W() and composer.k(ik0.a).

The trouble is the receiver. The condition is written as sh.crypton.app.R(...), which names a package path instead of the composer in hand. The same file also uses R as the resources class, in R.string.settings_updates_current_section and similar, so sh.crypton.app.R most likely resolves to that resources type or fails to resolve at all. Either way it is not the composer's skip check. Probably the code does not compile. If something did resolve there, the decision would ignore the composer's state, and skipping would be broken.

The fix is to call R on the composer each function already has. I am not adding a static helper under that package name, even though the qualified form hints at one. The skip decision depends on per-composition state held by the composer instance, which is why U(), W(), O() and T all sit on that same object. A static bridge would need the composer passed in anyway, and it would hide where the state lives. Calling composer.R(skipFlag, shouldRun), or composer.R(dirty & 1, ...) in the dirty-bit functions, keeps the arguments and the masks exactly as they are. Only the receiver changes.

The edge case is the local name, because it differs between files. Here it is always composer. The connect welcome and register web view singletons use composerImpl, the line, mobile and purchase-sheet singletons use impl, and the bank transfer sheet uses $composer2, where the broken form also carries a stray $ prefix as $sh.crypton.app.R. In each place the receiver has to be the variable that was just cast, or the already-available composer in the dirty-bit functions. It must not be the raw sp0 parameter. Since only the receiver moves, the conditions themselves, such as (changed & 0x11) != 16, (changed & 3) != 2 and (changed & 0x13) != 18, are untouched.

Every occurrence in this file has to change together, across the section lambdas, the required-gate content, the download actions, the top bar and the scaffold box. The same holds in the other screens listed. Further files change too, so I still need to search the whole project for any remaining sh.crypton.app.R( call, with or without the $ prefix, so that none is left behind.

For tests, the first check is that the module compiles with no unresolved or wrongly resolved R calls. Beyond that, a composition test should show two things for one of these lambdas. When it is recomposed with changed bits that mean unchanged and bit 0 clear, it takes the composer.U() path. When bit 0 is set, or a parameter is marked changed, it emits its content again. The app-updates screen should still switch its button label while a check runs and keep its sections on screen, as the existing comments describe.